Disposing the temp file cache doesn't stop its background load thread if that thread is waiting on an empty queue. The thread only notices disposal after its current take returns, so it can hang around indefinitely. Disposal should promptly end the load thread.

Right now dispose only sets the volatile isDisposed flag. The load thread checks that flag, but only after a take on loadQueue returns. The field comment even admits it: a thread blocked on an empty queue keeps waiting. The thread is started lazily under lock the first time a real load is requested, via new LoadThread().start(), and no reference to it is kept. So dispose has no way to wake it. I'll store the thread in a volatile loadThread field when it's started, and have dispose interrupt it after setting isDisposed. Reading the field into a local first avoids a race where it changes between the null check and the call. Null means it was never started, so there's nothing to do.

Setting the flag before interrupting matters, because the woken thread should see isDisposed as true. I still need to check that LoadThread's run loop treats InterruptedException from take as a reason to exit rather than swallowing it and looping. A test should dispose while the thread is idle and assert that it terminates.